The save-job request builds its Omniture payload with bare numbers: the event type is a literal 26 and each field goes under a quoted key such as "58", "17" or "26", with only a comment saying what the key means. The same numbers appear in other save-job, posting-impression, apply-intent and search events, and one number can mean different things: 26 is both the save-job event type and the industry key. I want these identifiers named once and used by name everywhere, so they are readable and cannot drift apart, while the data sent to Omniture stays exactly the same.

Right now, when eventType exactly equals "Save Job", SaveJobRequest sets the Omniture event type to String.valueOf(26) and fills the request with literal keys. Placement goes under "58", posting id under "17", billing account "19", brand id "20", job title "21", company "22", city "23", state or province code "24", postal code "25" when it is not null, and the first industry "26" when the list is non-null and non-empty. The per-line comments carry the meaning, and the same literals are repeated in SavedJobEvent, PostingImpressionRequest, ApplyIntentEvent, DailyJobsSearchRequest and JobSearchEvent. The overlaps are confusing: "26" is both an event type and a data key, and 24 and 25 are event types as well as the state and postal keys.

I will refer to everything by name: OmnitureEventType for event ids (SAVE_JOB, POSTING_DETAIL_IMPRESSION, SEARCH, APPLY_INTENT) and OmnitureEventData for data keys (PLACEMENT, POSTING_ID, BILLING_ACCOUNT_ID, BRAND_ID, CUSTOM_JOB_TITLE, BRAND_NAME_COMPANY, CITY, STATE, POSTAL_CODE, INDUSTRY, plus STANDARD_JOB_TITLE, PAGE_NUMBER, KEYWORD and LOCATION for the other events). Splitting event types from data keys keeps the two meanings of 26 apart. A single mixed bag of constants, or a local constant in each class, would bring back the ambiguity or the duplication. Since setEventType is still given String.valueOf(...), the event-type constants can be numeric, while the data-key constants probably need to be the same strings as today.

This is a pure renaming, so nothing observable should change. The null check on postal code and the industry guard stay as they are, and the "Save Job" comparison stays case-sensitive. The other event classes listed above need the same substitution. A test should capture the built Omniture request for a save job and check that the event type is "26" and every key-value pair matches today's output, including when postal code is null or industries is empty.